`CanonicalizationUtil.canonicalize` should work on its own. It should not depend on some other code having initialised the XML security library first. Today its only test parses input through the SAML parser pool. Loading that pool initialises the library as a side effect, so a missing initialisation in `canonicalize` would go unnoticed. The test also canonicalizes only a root element. It never covers a nested element whose namespace is declared on an ancestor. I want the test to exercise that case with a plain parser, so these gaps can no longer hide.

The test now builds its input with `SamlUtils.getNewBasicSecuredParserPool()`. Its own comment admits this is done partly to get the XML security library initialised. `canonicalize` calls `Canonicalizer.getInstance` for C14N 1.1 with comments, and that needs the library set up. So the test passes because of what it loads, not because the utility prepares itself. I am making `CanonicalizationUtil` call `Init.init()` before getting the canonicalizer, which is a no-op once initialised. The test should then stop relying on the parser pool. A namespace-aware `DocumentBuilderFactory` is enough and does nothing to the library. Other tests in the same JVM may probably still have initialised it already, so this cannot fully isolate the case, but the test itself no longer hides the dependency.

I also want the input to be harder. I will canonicalize `a:e`, the first child of `a:r`, where `xmlns:a` is declared only on the parent. The comment goes inside `a:e`. This checks that the canonical output carries the inherited declaration. It also checks that the reparsed, detached element still has namespace URI `urn:a`, and that the comment survives.

The assertions become structural: no parent node, the namespace URI, the value of attribute `y`, and a comment node as first child. I am dropping the string comparison through `XMLHelper.nodeToString`, which removes the opensaml import. That comparison used to pin exact serialisation and attribute ordering. Ordering is no longer checked, which I accept in exchange for not depending on one serialiser's formatting.